The provider classes, such as RepositoryProvider, implement and call helpers through the opaque names ne.d_2 and ne.f_2, so it is hard to see what contract they follow. They should use the standard Dagger provider interface and its provides-null check. That keeps the DI code readable and maintainable across the app.

RepositoryProvider implements d_2<ActivityHolder> from the ne package. Its get passes the result of the static CampaignHelpers.createTracker through f_2.e before returning it, and the stored module is never used. The names d_2 and f_2.e are unclear. From how they are used, d_2 probably acts as Dagger's Factory interface and f_2.e as Preconditions.checkNotNullFromProvides. The sibling providers (DesignProvider, GsonProvider, RoomProvider and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this class should match them rather than keep its own alias.

The change is two imports, the implemented interface and the one call in get. The behavior should stay the same: each get still calls createTracker and runs it through a null check. I still need to look at whether anything else refers to RepositoryProvider as a d_2, and whether the ne classes become unused once every provider has moved. A test should check that get returns a non-null ActivityHolder and fails when the helper returns null.